The search in the log book window does not work. When I type text such as "Založení" into the search field and press "Hledat", the list of log events does not narrow down to the matching entries. It keeps the same contents, with "Chybné heslo" still in the first row. Searching should leave only the matching events, both in the panel's children and in the table, so that administrators can find particular entries in the system log book. I also want a test so that this does not break again.

Today `LogBookForm` builds a fresh `LogBookFilter` on every search, copying in the text from `jTextField1` and the dates. It then hands the filter to `ElementFilterToolkit.applyFilter(lbFilter, elementPanel1)`. The enumeration behind the panel is `LogBookEnumerationDBImpl`, which gets its filters through its constructor and probably applies them inside its `init()` query. So applying the filter through the toolkit probably never reaches the query that loads the events, and the list stays unchanged. That matches what users see.

I would rather use the path the panel already offers for search. `LogBookForm` will call `elementPanel1.searchEngage(new SearchEvent(this, lbFilter))`. `LogBookEnumerationDBImpl` will call `setImmediateFilterSupport(true)` in its constructor, which declares that it can take the filter straight away. A search then only sets the filter and refreshes the enumeration, and the database query does the filtering. This looks better than filtering the loaded children in memory. The query already knows the log book columns, and in-memory filtering would probably have to load the whole log first. How `searchEngage` handles enumerations with and without immediate support still needs a check in `ElementPanel`. The filter is still rebuilt from scratch each time, so earlier criteria do not carry over.

The test is in `AdminWindowsTest`. It opens a `LogBookWindow` on a `LogBook` with id 1 and checks that row 0 of the `JTable` shows "Chybné heslo". It then types "Založení" into every `JTextField` that is not inside an `EDateField`, so the date fields are left untouched. Next it clicks the "Hledat" button. It pins down two things: the `ElementPanel`'s `getCurrentChildren()` has size 1, and the table has exactly one row, which shows "Založení databáze". Checking both the model and the view catches the case where one updates but the other does not. The test runs on the EDT through `invokeAndWait`, so the refresh has to happen synchronously.